The hazard class and its neighbours use names that say the wrong thing. The field counting the hits a hazard can take is called a lifetime, although the real lifetime is the age counter. The flag behind setActive/isActive is called collected. Parameters are bare letters. Elsewhere, the lives counter is called level, a canvas getter is named like a command getter, and the Menu command is called exit. I want every name to say what the thing is, so the scoring and removal rules are easy to follow. Gameplay, scoring and menus must not change at all.

Hazard keeps a byte named lifetime that is set from the last constructor or reset argument. decayLifetime adds 15 to GameState.score, lowers the byte by one and returns true when it becomes exactly zero. isDestructible tests it for being greater than zero. It is not a lifetime. The age byte does that job: advance moves the sprite 2 px left while age is below 60 and removes the hazard after that. So lifetime is really the hits the hazard can still absorb, and I'll call it strength, with decayStrength as the method. The boolean collected only backs setActive and isActive, so it becomes active. The byte parameters b and b2 become lane and strength.

I'm keeping this a pure rename and not reworking the logic. The byte arithmetic now has explicit casts like (byte)(age + 1). Java's ++ and -- on a byte field narrow the same way, so age++ and strength-- behave identically and read more plainly, and assigning 0 needs no cast. Some edge cases must stay as they are: a hazard built with strength 0 reports not destructible, and a decay from there gives -1, which returns false. The equality test against zero stays exact. reset still zeroes age but leaves the active flag alone, and the no-argument constructor still leaves the object fields null.

Projectile overrides both decayLifetime and remove, so its override has to be renamed too. Otherwise it would stop overriding, and because it is marked @Override, Projectile would no longer compile. Its remove gives the 60-point bonus only when the field is exactly zero, and that now reads strength. I'll tidy its tickCounter and age increments the same way. Any other callers of decayLifetime probably live in the canvas and still need a look. The sibling renames follow the same idea: GameState.level becomes lives, getCommand becomes getGameCanvas, and GameCanvas.exitCommand becomes menuCommand. That means updating Jack's menu form and command handling and the test code that references them.

The tests should show that behaviour is unchanged. PlayTest already checks that lives drops from 2 to 1 to 0 and resets to 2, and the menu tests press the renamed command. A hazard test would be worth adding. It should check that each hit adds 15 and removal happens only when strength reaches exactly zero. For a projectile it should check a net +5 per hit and the 60-point bonus only on the final hit, not on timing out.